The image pager reading screen misbehaves in several failure cases. When loading a page's read record fails, nothing tells the user, and tapping play afterwards can crash because no model was loaded. If the recorder fails to start, the screen stays in a half-recording state: the pager remains locked, the record button keeps its active look, and a timer keeps running. Leaving the screen while recording or playing back leaves the recorder, player and timers running. After deleting an image, the page counter can show a wrong total. All of these should fail cleanly, with a short message to the user and the screen usable again.

Today `loadReadRecord` subscribes with an error handler whose body is empty, so a failed fetch leaves `curModel` null with no feedback. `bookPlayClick` then calls `curModel.getEssence()` on that null and crashes. I will show a "加载失败！" toast in the error callback and put the same guard at the top of `bookPlayClick`, so play returns early while no model is loaded. The doc comment that says errors are dropped silently has to change to say errors show a toast. Checking in `bookPlayClick` is better than trying to keep `curModel` always set, because the null state can also come from a fetch that is still in flight.

In the recording start path, the `IOException` catch only prints the stack trace. By then the code has probably already locked `mViewPager`, swapped the record icon and posted `recordRunnable`, so I will undo that state there. I will remove the callbacks, null `mRecorder`, unlock the pager, reset `iv_read_record` to `audio_my`, and show a "录音失败！" toast. I should check which steps really ran before the exception so the cleanup matches them. There is also no `onDestroy` yet. I will add one that removes `recordRunnable` and `myRunnable`, stops a live `mRecorder` and releases `myMediaPlayer`, then calls super. One open edge is that `mRecorder.stop()` throws if the recorder was never fully started, so that call may need a guard.

For the deletion counter, the else branch reads the count from `mViewPager.getAdapter().getCount()`. The adapter may not have been refreshed yet, so the total can be stale. `urllist.size()` is already updated by this point, so I will use it for the total. Tests should cover a fetch error followed by a play tap with no crash, a recorder failure that leaves the pager unlocked with the icon reset, the indicator total after a delete, and destroying the activity mid-recording.